Several data-binding classes compare variable and field ids against hard-coded integers. They use 2 for the view model and 0 for an all-properties change. Those numbers only hold as long as the generated id table keeps its current order. If another bindable variable or property is added, the ids can shift, and the bindings would silently stop setting or refreshing their view model. The bindings should follow the app's real ids, whatever they are.

Right now ListDataBinding's setVariable accepts a view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). Both onChangeViewModelIsDataAvailable and onChangeViewModel mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. These literals stand for the viewModel variable and the all-properties id in the app's BR class. Nothing ties them together, so a renumbered BR would send setVariable down its else branch, and change notifications would be dropped without any error. I'll import com.dordaza.app.BR and use BR.viewModel and BR._all in place of the literals. That keeps behaviour identical today and makes it track future renumbering. I'm not rewriting the rebind logic. The comment about only whole-object changes marking the model dirty stays true, and single-property notifications are still ignored as before.

The same fix has to go into every hand-maintained binding class with these literals. Besides this one, that covers the search, book grid, category, chapter PDF, actor and normal chapter bindings, plus probably some others. In the ones that override onFieldChange, localFieldId stays 0 because it is a local slot index, not a BR id. A test should call setVariable(BR.viewModel, vm), expect true, and check that an unknown id returns false. It should also fire a BR._all change on the observable and check that a rebind is requested.